Three Robolectric test classes (ReleaseRecordTest, HomeworkTest, AssignHomeworkTest) each carry their own shadow configuration for NumericAddressShadow. This setup should no longer need repeating in every test class, so new tests get the same environment without copying the annotation.

Right now ReleaseRecordTest runs under RobolectricTestRunner with native graphics and a per-class Config that installs NumericAddressShadow, imported from the homework test package. HomeworkTest and AssignHomeworkTest carry the same Config annotation. Each class has to remember to opt in, and any new test that forgets it probably behaves differently from its siblings whenever numeric addresses come into play. I want the shadow to apply to all of them from one place. Other files are changing with this, presumably to move the shadow into shared Robolectric configuration, but where it ends up is something I still need to check.

In this file I drop the Config annotation and the import of NumericAddressShadow. The RunWith and GraphicsMode annotations stay. Org.robolectric.annotation.Config may still be imported, so it needs a look to see whether anything else in the class still uses it.

The test that matters is that the release-record flow still passes with the shadow in effect while the class no longer asks for it itself. That flow posts text with a video or pictures, uploads them, and stores the record. The homework and assign tests should keep passing the same way.